The premium guide screen still relies on old helper APIs that the rest of the purchase screens are moving away from: a context holder from the old utils package, a free-function style of the activity-start check, and property-style access to the VIP purchase info in AppConfig. It should build and behave as before against the shared common library used by the other premium screens, so the purchase flow stays consistent.

PremiumGuideActivity still imports AppContextHolder from com.zalvilor.android.utils to get a context for the pay-failed toast. Its companion start() calls startActivityWithCheck(context, intent) as a plain function. On success it reads AppConfig.vipPurchaseInfo as a property. The sibling purchase screens (PremiumSaleActivity, PremiumDiscountActivity, StartGuideActivity) are all switching to com.zalvilor.commonlibrary.AppContext. The sale screen also uses startActivityWithCheck as an extension on Context and calls AppConfig.getVipPurchaseInfo(). I'll follow the same pattern here rather than keep a local adapter around the old holder. That way every purchase screen resolves its context and start check through one library. The pay_failed toast uses AppContext.getContext(). start() becomes context.startActivityWithCheck(intent). The success branch passes AppConfig.getVipPurchaseInfo() to PremiumActivity.start.

The flow itself doesn't change. On failure it shows a toast and the page stays open. On success it stores the order id from purchase!!.b() under PrefsHelper.googlePlayOrderIdKey, opens PremiumActivity and finishes. I should still check that getVipPurchaseInfo() returns the same value the old property did, and that the extension keeps the same check. A test should pin three things. A failed BillingResult shows pay_failed and does not finish. A successful one writes the order id and launches PremiumActivity. start() puts the "from" extra on the intent.